Call sites that reach the player's Witchery data or an item stack's NBT tag still go through static helpers on WitcheryUtils, e.g. WitcheryUtils.getExtension(player) and WitcheryUtils.getOrCreateTag(stack). These read awkwardly and clutter the book-sync packet code. We want these call sites to use receiver-style calls on the player and the stack instead, with no change in behaviour.

In the immortal observations book sync packet, apply checks that the held stack is the IMMORTALS_OBSERVATIONS_BOOK. It then looks up the vampire transformation through WitcheryUtils.getExtension(player). It reads "Level" through WitcheryUtils.getOrCreateTag(stack), raises the level cap to at least (level + 1).coerceAtLeast(3), and stores "Page" when the page is within the allowed range. The logic is fine. The only need is readability. The same two helper calls repeat across the book packets, the GUI, the vampire book recipe and the ability packet, so I am switching them all at once. Fixing one packet alone would leave the code style mixed.

In this file I import the extension property `extension` and the extension function `getOrCreateTag` from the util package. I replace the three call sites and drop the WitcheryUtils import. The guards stay as they are: page != 0 || hasTagCompound(), and the page bound 5 + level plus one at level 8. So the tag-creation behaviour stays the same too: the tag is still created as a side effect of reading Level. I should check that the new extensions have exactly the same semantics as the old static helpers. A test should confirm that Level, the levelCap adjustment and the Page write come out the same before and after.